Checking whether a project-scoped OCL constraint applies to a model element crashes when the element's resource lives outside the workspace, for example a file URI. In that case the scope check should simply report "not in scope" rather than throw, so validating such models keeps working.

Today `ConstraintUtils.isValidInScope` resolves the element's project by chaining `WorkspaceSynchronizer.getFile(element.eResource()).getProject()`. For a resource that isn't a platform resource, such as one created from `URI.createFileURI`, `getFile` returns null, so the chained call throws a NullPointerException before the scope is even compared. I'll store the `IFile` in a local variable and derive the project only when it is non-null, leaving it null otherwise. The existing comparison of the descriptor's scope against the project should then fail naturally for a null project. I'm not adding a separate early return because the later logic already handles the mismatch. That assumption is worth a quick check against how unscoped constraints are treated.

In `ValidationTest` I'll extend the scoped-constraint case. It adds a third port whose resource uses a file URI under /tmp and asserts that `isValidInScope` returns false for it. The existing P1/P2 assertions stay as they are.